The start-data request always goes to one fixed server address compiled into the app. So it cannot be pointed at a staging or self-hosted server without rebuilding. I want this request to use the server URL from the app's settings, and keep today's server as the default when nothing is set.

Right now ConfigStringRequest passes a hardcoded absolute URL to Volley's StringRequest constructor, using method 1 (POST) so the getParams body goes as a form. The host part is baked into the literal, so no setting can redirect it. I'll build the URL from a configurable base plus the fixed path "/videoeffect/videoeffecteditor.php". The base is read through a small shared helper rather than inlined here, since other requests probably need the same base and should agree on one source and one default. The activity is already passed in and is a Context, so it can supply the preferences.

Edge cases: with "server_url" unset, the base falls back to the current default, so behaviour is unchanged. A value saved with a trailing slash would produce a double slash; that still needs a look, maybe trimming where the setting is saved. Other hardcoded request URLs should probably move to the same helper. A test should check the default URL when the setting is unset and the overridden base when it is set.